The key-state helper `isPressed` only checks whether a key is currently down, but its name sounds like a one-time press event. That is easy to confuse with the neighbouring release check and invites misuse in movement code. Give it a name that says "held". Player movement must keep responding for as long as a direction key stays down.

In the engine, `isPressed(key)` just returns `hasFlag(key, KEY_DOWN_FLAG)`. It reports whether the key is down right now, not whether it was pressed this frame. It sits next to `isKeyReleased`, so a reader can easily think it is the edge-triggered counterpart. The player movement block in `GameScreen` depends on the continuous meaning. With the up keys (1/18) held and `currentY > laneTop` it sets state 1. With down (6/24) held and `currentY < laneBottom` it sets state 2. Left (2/20) and right (5/22) drive states 3 and 4 and `facingRight` when rage is not active. Walking has to continue every frame while the key stays down.

I am renaming the method to `isKeyHeld` rather than adding an alias, so there is one clear name and no leftover misleading one. The body stays the same, so behaviour does not change. Every caller has to switch to the new name, including the four movement conditions here. Other call sites in the project still need a search so the build does not break. A test should check that a key held across several frames keeps the player moving and that lane bounds still stop vertical movement.